The screens built by the content lambda in ContentLambda lay out their columns and rows on the wrong axis. Every column is given a vertical alignment and every row a horizontal one, so children are not placed as intended and the file no longer matches the current alignment types. Columns should place their children at the start edge. Rows should centre their children vertically. The file also has to build against the current alignment constants and the current name of the Shizuku availability flag on PermissionStatus, so that the permission status section keeps working.

In ContentLambda, each layout calls ColumnPolicies.measurePolicy or RowPolicies.measurePolicy with an alignment. The column calls (the one using Spacings.spacedBy(12), the padded error column using Spacings.columnDefault, and the permission column) all receive Alignments.CenterVertically. The row calls (the one using Spacings.spacedBy(8.0f), and the action-plus-AppInfo row using Spacings.rowDefault) receive Alignments.CenterHorizontally. That is backwards. A column stacks children vertically, so the only alignment it can apply is horizontal, meaning where each child sits across its width. A row needs the cross-axis alignment, which is vertical. The mismatch goes back to the imports, where HorizontalAlignment comes from ui while the values passed in are of the other kind.

My fix passes a HorizontalAlignment to every column and a VerticalAlignment to every row. For columns I use Alignments.start, and I import HorizontalAlignment from modifier, where that type now lives. For rows I use Alignments.centerVertically, the same constant the sibling ImageListItem uses for its row, typed as ui.VerticalAlignment there. Rows keep a centred look, which is probably what CenterHorizontally was meant to express. Columns move to start, which is the usual default for a text-heavy column such as the error block with its title, message and trailing text.

I did consider a centring horizontal alignment for the columns, since it would keep the "center" wording. I decided against it. The padded error column and the permission column hold labels and LabeledValueRow entries that read better flush to the start edge, and starting at the leading edge matches how the rest of the list content is laid out. I only change the alignment argument. The spacing values and the trailing integer flags (6, 54, 0, 48, 6) stay exactly as they are.

One wrinkle remains. In the first column block the local is still called verticalAlignment but now holds a HorizontalAlignment, and the row local horizontalAlignment now holds a VerticalAlignment. I leave the names alone to keep the edit narrow and the structure of the block intact. They read oddly, though, and are worth renaming in a follow-up.

The permission section also has to change. The condition that shows SearchUiHelpers.IndexingInfoDialog reads permissionStatus.shizukuAvailable. PermissionStatus now exposes that flag as isShizukuAvailable, so I update the read and keep the logic the same: Shizuku is available and hasShizukuPermission is false. The earlier branch with the LabeledValueRow and the replace-group keys does not change. Other callers of PermissionStatus and of the old Alignments constants probably need the same update, so I'll search the project for CenterVertically, CenterHorizontally and shizukuAvailable.

For tests, I want a layout check on each column that confirms its children's left edge sits at the column's start, inside the padding, rather than being offset. For each row, I want to confirm that children of different heights share a vertical centre. For the permission branch, a PermissionStatus with Shizuku available and permission not granted should render the indexing info dialog, and one with permission granted should not. A plain compile of ContentLambda also confirms that the alignment types passed to both measure policies line up.